Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(MaterialButton)` and `(ViewPager)`. These casts are redundant and the IDE flags them as lint noise. The code should read cleanly with no change in behaviour.

In OnboardingActivity, `viewPager`, `nextButton` and `skipBtn` are each obtained by casting the result of `findViewById`. Other lookups in the same class, such as the `CircleIndicator`, already skip the cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them is purely cosmetic. The declared types of the fields and locals stay as they are, so the types are checked as before and the click listeners and `indicator.setViewPager` calls keep their current behaviour.

The same pattern exists elsewhere, so I'm applying it consistently. That covers PremiumActivity, the ProjectAdapter view holders, StatsTaskAdapter, TaskAdapter, OnboardingPagerAdapter, ClientSelectActivity, the stats activities, StatsFragment and MainFragment, including the `view.findViewById` and `itemView.findViewById` variants. I'll leave everything else in those files alone. There's nothing meaningful to test beyond the project still compiling and the screens inflating as they do now.